The post helpers postEvent, postEventDelay and postEventOrderly hand their event to LiveEventBus without passing the event's type along. The generic type cannot be inferred there, and the build breaks on them. These helpers need to compile again, so callers can post events of any type as before.

Each of postEvent, postEventDelay and postEventOrderly calls LiveEventBus.get(tag) and then post, postDelay or postOrderly on the returned observable. get is probably generic in its value type. With a bare call, Kotlin has nothing to infer that type from, because the event is passed only to the later method call and not to get itself. So the compiler rejects the calls, or at best settles on a type that does not accept EVENT. The fix is to pass the helper's own EVENT type argument explicitly to get. Then the observable is typed to match the value being posted.

I am not making the helpers reified or inline. They only post and never inspect the type, so the plain type argument is enough, and their signatures stay the same for callers. The delay parameter is still forwarded as milliseconds. The reified observe helpers above them probably already pass their type, but that is worth a check. A compile of this file, plus a post followed by an observe with the same tag and type, covers it.